The project still routes its "no result" value through a local unit type, `fna.a`, and a local function interface `vk3`, rather than Kotlin's own `Unit` and function types. This forces Kotlin callers, including the playlist detail screen test, into awkward casts and wrappers. Callers should be able to use plain Kotlin lambdas returning `Unit`.

Today the test's `open` helper builds its composable content by wrapping a two-argument body in `vk3<Any?, Any?, Any?>` and ending it with `fna.a`, because the Java side returns `fna.a` from its `invoke` methods. The Java classes are moving to `Unit.INSTANCE` and to the standard `kotlin.jvm.functions` interfaces, so `fna` and `vk3` are no longer what the code returns or expects. In the test I drop both imports and pass an ordinary lambda `{ c: Any?, _: Any? -> ... Unit }` into `re1`. This probably matches what `re1` now takes as its body. I need to confirm that `re1` accepts a `Function2`.

The cast of `c` to `km3` and the `true, 0` arguments stay the same. So the test still checks that a playlist created through the view model opens on its detail screen and plays from there. Any other Kotlin callers that use `vk3` or `fna` still need a look.